In the static bind method of ActivityMainBinding, the five buttons are held in locals named button through button5. That makes it hard to tell which view goes into which constructor argument, and an argument-order slip would be easy to miss in review. Each local should be named after the view it holds (continuar, musica, pause, play, stop) so the constructor call reads clearly and mistakes stand out. Behaviour must stay exactly the same: same lookups, same null checks, same argument order.

Right now the bind method looks up each child view by its R.id through ViewBindings.findChildViewById and null-checks each required one in nested ifs. The Buttons for R.id.continuar, R.id.musica, R.id.pause, R.id.play and R.id.stop land in locals called button, button2, button3, button4 and button5. They are then passed to the ActivityMainBinding constructor together with the ConstraintLayout root, adView, the two optional LinearLayouts and textView. Nothing is broken. The problem is that the final constructor call gives no hint which button fills which slot, so checking it means counting back through the nesting.

I'm renaming the locals after their ids. That follows the pattern the file already uses for adView and textView, so it is the obvious choice. I'm leaving the idN integer variables alone. They are probably used by the else branches, which set id to the missing view before the exception is thrown, so renaming or removing them would reach into code I'm not otherwise touching. The two LinearLayouts stay optional and unchecked, and the ConstraintLayout cast on rootView stays as it is.

The one real risk is the argument order. The constructor has to get continuar, then linearLayout and linearLayout2, then musica, pause, play and stop, which is exactly where button through button5 went before. No other file needs to change, because these are method-local names. A test that inflates the layout and binds it should check that each public field (continuar, musica, pause, play, stop) refers to the view with the matching id. That proves the rename did not swap any arguments. The test should also confirm that binding still fails when a required button is missing.